The Batch message class reaches its descriptor and field accessor table through OverwatchClass fields named batchDescriptor and batchFieldAccessorTable. The other Overwatch message classes are moving to the standard protobuf naming, internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. Batch needs to use the same convention so it keeps compiling and stays consistent with the regenerated outer class.

Right now Batch's static getDescriptor, its internalGetFieldAccessorTable, and the Builder's getDescriptor, internalGetFieldAccessorTable and getDescriptorForType all read OverwatchClass.batchDescriptor and OverwatchClass.batchFieldAccessorTable. Sibling classes such as Location, SiteAddress, Child, Payment, Phone and GroupSummary are being repointed from short or unclear names like u0, O1, m2 and I to internal_static_overwatch_<Message>_descriptor and _fieldAccessorTable. That suggests OverwatchClass is exposing those standard names, and Batch has to follow or it won't compile. I'm making the same rename at every reference site and leaving the logic alone. The accessor table is still initialized lazily through ensureFieldAccessorsInitialized with Batch.class and Builder.class.

I need to confirm that OverwatchClass declares internal_static_overwatch_Batch_descriptor and internal_static_overwatch_Batch_fieldAccessorTable, and that nothing else still uses the old batch* names. Some enum classes are also shifting their getEnumTypes() index down by one, so an enum was probably removed from the proto. A good test builds and parses a Batch round trip and checks that getDescriptor().getFullName() is overwatch.Batch, which catches a wrong descriptor wiring.